The sticker screen gives its image buttons a background colour as the bare literal 0. Other screens use similar magic numbers for colours and paint states. A reader has to stop and decode what each value means. The colour values should say what they are, so the code reads clearly and stays the same across activities, with no change in behaviour.

In TStickerActivity there are two places that build an ImageButton and call setBackgroundColor(0). One is the sticker picker button with its click listener. The other is the placed sticker that gets a MultiPointTouchListener and is added to mainRV. Zero as an ARGB int is fully transparent, so the button drops its default background and shows only the bitmap. That intent is invisible at the call site. I'll replace it with Color.TRANSPARENT, which has the same value, and import android.graphics.Color. I prefer the platform constant over a local named constant because it is standard and needs no new definition.

Since the value is identical, rendering and touch handling should not change, and there are no edge cases beyond the import. The same cleanup goes elsewhere: AlbumActivity's home button gets the same treatment, and the colouring screen uses Color.BLACK for its boundary value and the PaintView state constants. A check should simply confirm the sticker buttons still draw with no visible background.